The nudity detector now loads its bundled model on its own thread at start and then tells the page which model it uses. The existing page-writer test asserts the exact list of scripts sent, so this extra report breaks it or makes it flaky. The test should still check the writer's ordering and quoting.

PageWriterTest sends a run of scripts and callbacks: OnSecond, the cb1 and cb2 callbacks with the quoted string, and OnThird. It then idles PageHost and compares PageHost.take() to an exact list, which also includes the app's kept beauty-type script. Once the detector starts with the page, it may push AndroidHandler.OnSetObjectDetector("yolo_1") when its model finishes loading. That happens on another thread, so the message may or may not be in the list the test takes. An exact comparison can then fail on either run.

I keep the taken list in a local variable and remove that one exact string before I compare. List.remove(Object) does nothing when the string is absent, so the test passes whether or not the model has reported yet. I match the full literal, not a prefix, so a wrong model name still shows up as a failure. I avoid waiting or polling here, because NudityTest already covers the report itself. StartTest needs the same adjustment.